Several screens in the app show a "Loading" dialog while a request to the backend is pending. When such a screen is turned (recreated) mid-request, the first instance's dialog should close with it rather than linger. Today only a handful of report screens are checked for this. Entry forms that save (RM, US, cold storage, IMS work report and photo upload) and more report screens are not checked at all. We want every such screen, whether loading on open or sending on a tap, to be shown to close its Loading dialog when turned.

The check for a turned screen currently lives as a private helper in RmReportsTest. It holds the Store's monitor so the backend answers nothing. It builds the activity with setup, grabs ShadowDialog.getLatestDialog() as the first dialog, and recreates the controller. It reads isShowing, and after releasing the lock it waits until the latest dialog is gone. Because it is private and tied to a Class, no other test class can use it. It also cannot cover a request started by tapping a button on a screen that is already open.

I'll move it into the Flow helper and generalize it. The core version takes a Callable that starts the request and returns the screen. It calls recreate on the Activity and idles the main looper so the recreation completes. Only then does it read the first dialog's state. A Class overload keeps the old open-with-no-extras usage. For sends, a second helper clicks the button inside failing(prefix, …), so the save is rejected and nothing lands in the Store. That keeps later steps in each test unaffected. Flow needs imports for Dialog and Store.

Sends run on AsyncTask. Where they would otherwise run inline on the main thread, the test probably has to point the executor at a thread pool so the request actually blocks on the lock. RmReportsTest should drop its private copy and call Flow's, extending its screen list. Tests should assert the first Loading dialog is not showing after the turn for each loading screen and each save button.